In the contact-picker screen, the method that loads contacts and drives the loading/retry view is named as if it cleared the current activity. The name misleads anyone reading onCreate or the retry handlers. It should be renamed to reflect what it does, with no change in behavior.

Right now onCreate calls clearCurrentActivity after binding views, requesting the ad and setting up listeners. Despite its name, the method turns on the loading view with showLoading(true) and starts the contacts request. The comment above it says the loading view stays up until that request succeeds or fails, and that a tap on failure retries by calling the method again. Three failure paths each set an OnFailedClickListener that calls clearCurrentActivity. Nothing in the method clears or finishes the activity, so the name points readers the wrong way when they trace the retry flow.

I'll rename it to loadContacts and update onCreate and all three retry listeners so they call the new name. The body stays as it is. The method is private, so no other file should refer to it, and the compiler will catch any call I miss. Since behavior doesn't change, there's little to test. The one check worth making is that a failed load still shows the retry view and that tapping it starts the load again.